When a user leaves the home page before the company categories finish loading, the category loading step still tries to fill the page's view and crashes. The page should skip filling in the categories if its view is already gone, with no crash.

Right now CategoryLoadCoroutine awaits viewModel.calculator.getCompanyCategories() and then goes straight to updating the UI through this.view!!. That includes calls like this.view!!.findViewById for llyMaxCapacity, txtMaxCapacityTitle and txtMaxCapacityBody. getCompanyCategories suspends, so the fragment's view can be destroyed in the meantime. When it is, the !! throws a NullPointerException. The surrounding catch is written for ApiException, so that exception probably gets through.

I plan to recheck this.view right after the await and stop early if it is null. I'll put the UI work inside a labelled run block and use return@load. A plain return would leave the whole function, and that would skip whatever comes after the inner try and still needs a look. The new check happens once, after the suspension. The later !! uses come after it without another suspension point, probably. A test should destroy the view while the fetch is pending and confirm there is no crash and no dialog.